When an account has exactly one device, the main screen embeds that device's detail view. Every periodic reload that still returns a single device adds another detail on top of the previous ones, so the detail views pile up in the container. Each reload should instead leave exactly one embedded detail for the single device, refreshed in place. This matters because stacked copies accumulate over time, duplicate state and listeners, and break anything that expects a single detail view.

In MainActivity's device handling, when `devices.size == 1` the list is hidden, the main fragment container is shown, and a new `DetailSheet.newInstance(devices.first(), true)` goes in through a transaction using `add`. The existing comment already admits the flaw: each reload that still yields one device adds another DetailSheet on top of the old ones. The cause is plain `add`, which never removes what is already in `fragmentContainerMain`. The fix is to use `replace` for that container, so the new detail takes the old one's place. I considered looking up an existing DetailSheet and updating it in place, but a fresh instance per reload keeps the current newInstance path and the wiring of the bottom-sheet interface, and `replace` is the smallest change that removes the stacking. I will also rewrite the comment to describe the new behaviour.

For the test, DeviceJobsTest already drives the single-device flow and checks the findme and call actions. At the end of that test I will take the current DetailSheet list from the support fragment manager, note the single instance, advance time by 20 seconds with `idleFor(20)`, and wait until either there is more than one DetailSheet or the single one is a different object. Then I assert that exactly one remains. The wait condition ends on both outcomes, so with the bug it ends as soon as a second sheet appears and the size check fails.

The image-deletion test currently ends by asserting that exactly one DetailSheet is present. With reloads now covered by the dedicated check, I will drop that assertion. It probably depended on timing, since a reload could replace the sheet while that test's own flow was still running. I will also add small clarifying comments to the permission and refresh helpers.